In OfferPresenter, some parameter and local names say nothing about what they hold. The constructor takes its screen context as `s` and keeps the offer stream in a local called `offer2`, which is easy to confuse with the `offer` parameter. `showEtaSetup` takes a bare `z`. I want these renamed to describe their roles, with no change in behaviour, so the class reads clearly during review and maintenance.

The constructor passes `s` and `offer` to the superclass. It then reads `offerRepository.observeOffers()` into a local named `offer2`, wraps it in an `ObservableFilter` with `OfferMatchFilter(this, 0)`, and subscribes an `OrderErrorConsumer(this, 5)`. The name `offer2` suggests a second offer when it is actually the stream of all offers, so I'll call it `offers`. I'll rename `s` to `context`, since it is a `ScreenContext`. In `showEtaSetup`, the flag is stored in `autoEta` and selects the automatic analytics screen name, so `auto` fits better than `z`.

This is a rename only. Every use of each name changes in step, including the `offers.getClass()` null check that comes before the `ObservableFilter` is built. No order of operations, filter argument, or subscription changes. The parameters are local to their methods, so callers are unaffected. Sibling classes are getting the same kind of cleanup, and I'm not touching any logic here either. No new test is needed. The existing tests should pass unchanged, for example that `showEtaSetup(true)` still sets `autoEta` and logs the auto ETA screen event.